On a returned missionary's detail screen, long-pressing or otherwise opening the contact menu for one phone number opens a menu under every phone number listed, and the same happens with email addresses. Someone with several numbers or addresses sees a stack of identical-looking menus and cannot tell which entry they are acting on. Only the entry the user actually selected should show its menu, so that calling, texting, copying or emailing clearly applies to that one number or address.

Right now, when building each `PhoneUiModel`, the use case decides whether to attach a menu by checking only `menuId?.type == ContactType.INDIVIDUAL_PHONE`. The email branch checks only `menuId?.type == ContactType.INDIVIDUAL_EMAIL`. The selected `MenuId` also carries a value, but that value is ignored. So once any phone menu is selected, every phone entity in the list gets a `getPhoneContactMenuUiState` result, and the same goes for emails. The nearby comments even describe this type-only comparison.

The fix is to compare the whole `MenuId` against one built from the entity itself: `MenuId(ContactType.INDIVIDUAL_PHONE, returnedMissionaryPhoneEntity.number)` for phones, and `MenuId(ContactType.INDIVIDUAL_EMAIL, returnedMissionaryEmailEntity.email)` for emails. I key phones on the raw `number` and not on `formatted`. Whoever calls `showMenu` with a phone `MenuId` has to use that same raw value, or nothing will match. The comment says tapping the phone field sends the formatted number, so I need to check the `showMenu` call sites and confirm which string each one passes. Since this relies on `MenuId` equality, I also want to confirm it is a data class or otherwise has value equality. One edge case remains: if the same number or address appears twice in the list, both entries will still open together. I can live with that. I also rewrite both comments so they describe the new per-entry matching.

Tests should build a missionary with two phones and two emails, select the menu for one of them, and check three things. Only that entry has a non-null `menuUiState`, its sibling has null, and the other contact kind has null as well.